The interceptors factory in the network package depends on an unclearly named `a` type and a `Factory` from `valsavik.rb`, not on the standard Dagger factory and `javax.inject` provider types. It should use the standard types, matching the rest of the generated graph, so that wiring stays consistent and readable.

Today `OkHttpInterceptorsFactory` takes two `a<Set<...>>` parameters, one of `ModifyingInterceptor` and one of `LoggingInterceptor`. It implements `valsavik.rb.Factory<OkHttpInterceptorsImpl>`, and its static `create` takes the same `a` types. It is unclear what `a` is. The component and many sibling factories are moving to `dagger.internal.Factory` together with either `dagger.internal.Provider` or `javax.inject.Provider`. Left alone, this class would be the one that still expects the `valsavik.rb`/`valsavik.td` types. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype both the constructor parameters and the `create` arguments.

I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` for the parameters, the same as several other factories. It still needs a look whether the component's `i`-typed fields (now `dagger.internal.Provider`) are assignable to `javax.inject.Provider`. If they are not, the `create` call site breaks.

Behaviour should not change: each `get()` still fetches both sets and builds a new `OkHttpInterceptorsImpl`. A test should build the factory from two providers and check the following:
- each `get()` call queries both providers;
- each call returns a distinct instance.